The ranking board fails for any player whose uid is longer than nine characters, such as a ten-digit uid like 1234567890. Building that player's avatar URL or avatar path throws, so the board cannot show the player's name and face. Long uids should work like short ones: still split into four directory levels, with nothing thrown, and the avatar should load. A separate problem: the mobile and Wi-Fi connectivity checks crash on devices that have no such network at all. They should return false in that case.

Today getAvatarUrl and formatAvatarPath share the same padding logic. zeroNum is 9 minus the uid length. When it is non-negative, the code appends that many zeros and then the uid. The uid is appended only inside that branch. So a ten-character uid never reaches fakeuid, which stays empty. The first substring(0, 3) then throws StringIndexOutOfBoundsException. The comment in getAvatarUrl already admits this, and the one in formatAvatarPath says uid must be at most nine characters. Even with a longer string in place, substring(7, 9) would drop every digit after the ninth. That would map different long uids to the same path.

The simplest fix is to move the uid append outside the padding branch, so short uids get padded and long uids pass through as they are. The last part then becomes substring(7), so any extra digits stay in dir4. A nine-digit or shorter uid still gives exactly two digits there, so existing paths don't change. I could truncate or hash long uids instead, but that would invent a layout the server probably doesn't use. Keeping the 3/2/2/2 prefix and extending the last part is the least surprising choice. That it matches the server's layout still needs checking against the avatar server. Both methods need the same edit so they stay consistent. I'll update both comments: a null uid still throws, but length no longer matters.

While I'm in this file, isMobileConnected and isWifiConnected call isConnected on whatever getNetworkInfo returns. That can be null when the device has no such network type. A null check returning false fixes that without changing the result when the info exists.

For the test, the shared test base needs its users map moved to a field, so a test can add a player before they submit. The test then adds a player with uid 1234567890, submits a score for them, and signs in. It opens the board and checks two things: that the player appears with the right username, and that their face image actually loads. A loaded image proves the ten-digit avatar path resolves end to end.